The state constants in GameScreen are misnamed. Gameplay runs under STATE_MAIN_MENU, the menu is called STATE_LOADING, and the pickup page is STATE_DIFFICULTY. Anyone reading the state machine or the test helpers is misled. The states need names that say what each screen is, while keeping their numeric values.

Right now gameplay runs in a state named STATE_MAIN_MENU. The menu is STATE_LOADING, the pickup page is STATE_DIFFICULTY, the confirm screen is STATE_GAME, and the boot state is STATE_OPTIONS. The Emulator helpers read wrongly because of this. play() waits for STATE_DIFFICULTY and then for STATE_MAIN_MENU before it waits out the intro, and the confirm helper waits for STATE_GAME. I'm renaming instead of adding aliases because aliases would leave two names for the same slot. The renames are STATE_MAIN_MENU to STATE_PLAY, STATE_LOADING to STATE_MAIN_MENU, STATE_GAME to STATE_CONFIRM, STATE_OPTIONS to STATE_LOADING and STATE_DIFFICULTY to STATE_PICKUP_INFO. Other misleading names get the same treatment, such as resetHighScore becoming initPickupInfo.

The main risk is swapping two names by accident, because STATE_MAIN_MENU and STATE_LOADING both survive with new meanings. Every use needs checking, including pauseIfRequested, the intro exit and the state switch. The Emulator helpers need updating, and so do the frameUntil targets in GameJobsTest, RulesTest and ExitTest. The existing tests should still pass with the new names. That would show each renamed constant still points at the same screen, for example that a new game passes through the pickup page and reaches play at level 0 with 3 lives.